In the "like me" activity, the method that hides the loading layout is named `hideLoading2`. The name says nothing about what it does and is easy to confuse with the inherited loading helpers. Give it a descriptive name so the screen's state-handling code reads clearly. Behaviour must not change.

`hideLoading2` sets `loadingLayout` to GONE if it is not already GONE. Three places in this activity call it: `showAvatar`, `hideLoadingAndError` and `hideAllStates`. The trailing "2" is probably there to avoid clashing with a loading helper on `BaseActivity`, but it hides the fact that this method works on this screen's own `loadingLayout`. I'm naming it `hideLoadingLayout` because the name then matches the field it toggles, sits well next to `hideNetworkError`, and should still avoid a clash with the base class's loading methods.

This is a pure rename. The visibility check and the GONE assignment stay exactly the same, and each caller keeps its call order. The method is public, so I still need to check the project for callers outside this class, such as a presenter or view interface. I don't expect any, because the method is not marked as an override. A test, or a manual check, only needs to confirm that the loading layout still hides when the avatar is shown and when all states are cleared.